When a call's microphone capture is stopped while another app still holds the microphone, as when the phone starts ringing mid-call, the capture thread does not finish cleanly. The recorder never initialized, so stopping it fails, and the recorder is never released or cleared. The capture should always let go of its recorder when stopped, whether or not it ever got the microphone, so later captures and other apps are not left with a stuck recorder.

Today the capture runnable ends its loop by unconditionally calling capture.recorder.stop(), then release(), then setting capture.recorder to null. If the AudioRecord never reached STATE_INITIALIZED, because another app held the microphone and the stop arrived while the runnable was still waiting, stop() throws an IllegalStateException. That exception skips release() and the null assignment, so the recorder leaks and the capture still looks like it owns one.

I want to guard only the stop with a getState() check against AudioRecord.STATE_INITIALIZED and keep release() and the null assignment unconditional. release() is meant for recorders in any state, so it is the call that must always run. Wrapping everything in a try/catch around stop() would also work, but it hides other failures, while the state check says exactly what case is tolerated. I note that an initialized recorder that was never started is probably also fine to stop, so the check covers only the case that actually fails.

The test needs a microphone that never initializes. I plan a Robolectric shadow on AudioRecord whose native_setup returns AudioRecord.ERROR, registered per test with @Config(shadows = ...). The signature must match the hidden method the Robolectric SDK calls, which still needs a look against the targeted API level. The test places a call, waits for the roster so capture has started, checks that captureStream.recorder is non-null, then moves the phone state to ringing to trigger the stop, and asserts that the recorder field becomes null.